When a business object is loaded together with all its related data, the child lists come back wrong. They hold rows that happen to have an id equal to the business object's id, not the rows that belong to it. Addresses, contacts, types, fractions, interlayer stock recipients, opening hours, opening hour exceptions and waste types are all affected. Contacts are also looked up through a different entity than the contacts table the app reads elsewhere. Each list should hold exactly the rows stored for that business object, so screens show the right data.

In DatabaseBusinessObjectAndAllRelations every @Relation takes the parent's businessObjectId as its parentColumn. The entityColumn, however, names each child's own key: addressId, contactId, fractionId, wasteTypeId, openingHoursId and so on. For the type relation it names businessObjectTypeId. Room therefore joins the business object's id against the child's primary or type id. That is the cause. A list is either empty or filled with unrelated rows whose ids collide. Room checks that these columns exist, so the mismatch compiles cleanly and only shows up as bad data.

The fix is to join every relation on the child's businessObjectId column. Each child already records its owner there. ContactDao and AddressDao both filter by businessObjectId, and DatabaseBusinessObjectType now exposes a plain businessObjectId column instead of business_object_id. The contact relation also points its entity at DatabaseBusinessObjectContact, but the DAO reads contacts from DatabaseContact by businessObjectId. I want the relation to use DatabaseContact directly, and the field type needs a look to make sure it wraps that entity. The code suggests one alternative: a Junction with a cross-ref table, as the user relations used to have. These are one-to-many ownerships with the foreign id on the child, so a link table would add a second source of truth to keep in sync, and I would rather not have that.

Beyond the code shown, I still need to confirm that DatabaseInterlayerStockRecipient, DatabaseOpeningHours, DatabaseOpeningHoursException, DatabaseFraction and DatabaseWasteType each actually have a column named exactly businessObjectId. The nested AndAllRelations classes must use the renamed columns too; the type-description relation, for example, should join on businessObjectTypeId and no longer on the old snake_case names. Because table and column names are shifting across entities, the database schema version and migration probably need attention as well. A business object with no children should simply yield empty lists.

A test should insert two business objects and give each several children of every kind. The ids should be chosen so that a child's own id equals the other business object's id. Loading each business object with all relations should then return exactly its own children and none of the other's. Each list should have the right size, and every element should carry the matching businessObjectId. One business object should have no children at all, to confirm it comes back with empty lists rather than null or stray rows.